The first guide-page fragment is broken. Its view fields and its click handler carry bare binding annotations with no view ids, so nothing gets bound and the login button does nothing. It also imports navigation, user-storage and guest-mode helpers from packages that the rest of the app no longer uses. The guide page should bind its image, button row, title and instructions, and handle the login button the same way the welcome screen and the other guide pages do.

Right now `GuidePageFragment` declares `image`, `llButton`, `title` and `instructions` with `@BindView` and no argument. `onClick` has `@OnClick` with no argument. ButterKnife has nothing to resolve, so the fields stay unbound and the handler is never wired. The imports come from `io.talvilia.client.e` and `io.talvilia.client.h`, and the calls are `BindingUtil.isGuestMode()`, `UserManager.saveUser`, `Navigator.startMain` and `Navigator.startLogin`. Those names do not match the manager-based API that `WelcomePageActivity` and `RegisteredActivity` are moving to, so this file probably does not even compile against the current project.

I'll give each field its layout id: `R.id.image`, `R.id.ll_button`, `R.id.title` and `R.id.instructions`. I'll bind `onClick` to `R.id.login_button`, the only case its switch handles. The guest branch will use `CustomizedConfiguration.isTourists()`, `UserManager.saveUserObject`, `ActivityManager.startMainActivity` and `ActivityManager.startEnterTheLoginActivity`, the same calls the welcome activity and `GuidePageFragment3` switch to. I'm not adding a local shim that keeps the old names, because the guide fragments should share the welcome screen's routing instead of keeping their own copy. I still need to check that the layout inflated here really defines those four ids plus `login_button`.

The behaviour of the handler itself stays the same. `for_first_time` is written to `cache` before the id check. A guest gets an empty `UserModelInIf` saved and main opened with a null bundle, and anyone else goes to login. The activity finishes on both paths. A test should pin down that a click on `login_button` sets the flag, picks main or login according to the guest setting, and finishes the activity. It should also check that the four views are non-null after binding.